Several activities open the shared stylebook.db database and the saved-session preferences by passing a bare 0 as the file mode. Anyone reading those calls has to know from memory, or from a side comment, that 0 means the file is private to the app. I want every one of these calls in the looks grid, the packing details screen and the calendar to state the private mode by its standard Android name. Nothing about how or where files are stored should change, and the first-launch prompt and all the pickers must keep working exactly as they do now.

In LooksGrid the first-run prompt reads and writes its INITIALIZED1 flag through getSharedPreferences(KEY1, 0). Every step of the image picker reopens stylebook.db with openOrCreateDatabase(myPath, 0, null) and stores the handle in the db1 field. PackingDetails and CalendarActivity repeat the same open in each nested handler. The 0 is the Context mode argument. It works, but it says nothing: a reader cannot tell from the call whether the file is private, appending, or one of the old world-readable modes. PackingDetails even has a comment saying that mode 0 is Context.MODE_PRIVATE, which shows the number needs explaining.

The fix is to pass MODE_PRIVATE instead of 0 at every one of these calls. MODE_PRIVATE is the existing constant on Context and its value is 0, so the flags reaching the framework stay the same and runtime behaviour cannot change. I could add a file-level constant of my own, but that is just another name for the same value and sends readers looking for its definition. The framework constant is the one Android developers already know.

The code also suggests a bigger cleanup. The DB_PATH, DB_NAME and myPath lines, the open, and the cursor handling are copied into each nested listener, and db1 is reassigned at each level. Pulling that into a shared helper would be worth doing, but it changes structure and handle lifetimes, and the comments already point out that the final insert uses whichever handle db1 holds when the image is tapped. I keep this to a naming change so it is easy to review as behaviour-neutral, and leave the refactor for later.

One thing to check is name resolution. Many of the calls sit inside anonymous listener classes nested several levels deep. An unqualified MODE_PRIVATE there should still resolve through the enclosing activity, because it is a static member the activity inherits from Context. The same goes for the cont.getSharedPreferences call in the dialog's OK handler. If any listener declares a member with the same name, the compiler will silently use that member instead. The mode argument also does not change the existing edge cases: the absolute-path open still creates an empty file if none exists, and the queries that follow still throw and are caught as before.

The same replacement goes into PackingDetails, including the UPDATE path in the else branch and the reopen near the btn1 handler, and into every step of the CalendarActivity picker chain. The comment in PackingDetails that explains the 0 becomes redundant, so it should be dropped or reworded. Other activities that open stylebook.db or KEY1 preferences with a literal 0 probably need the same treatment and still need a look.

Since this is meant to change no behaviour, a test should pin that down. The KEY1 preferences written after OK in the first-run dialog must still be read on the next creation of LooksGrid, so the prompt stays hidden. Items inserted through the LooksGrid, PackingDetails and CalendarActivity pickers must land in the same stylebook.db file that the other screens query. A quick check that the project compiles cleanly does not cover the name resolution inside the nested listeners.